Login has two problems. When promotions are turned off, a failed login shows no error dialog at all, so users get no feedback. Valid email addresses whose top-level domain has more than four letters are also rejected. Both should work.

In the login error callback, the early return fires when `app.isPromotionsEnabled` is false. It is meant to skip the dialog only in the case the branch above handles, where promotions were just disabled. But it also fires for any user whose promotions were already off, so their real errors, including the deactivated-account instructions, never appear. I'm tying the skip to the response itself instead, with `error.isSuccessful()`. That condition probably matches whatever sends the branch above into disabling promotions, but I need to check that branch to confirm. That way a global setting no longer silences errors. A test should cover a failed login with promotions already disabled and expect a dialog, and a successful response and expect none.

Separately, `EMAIL_PATTERN` caps the final label at `[A-Z]{2,4}`, which rejects longer top-level domains such as .online. I'm dropping only the upper bound and keeping the two-character minimum. Tests should accept a long top-level domain and still reject a one-letter one.